A built EntityKey of the key-fields case still changes when the builder's field list is modified after build(). Holders can't mutate it, but the builder's list leaks through. A built key should be a stable snapshot, unaffected by later builder use.

Right now build() hands EntityKey$CaseKeyFields an unmodifiable view over _keyFields, the builder's own list. The comment says the point is that holders of the built key can't add fields through it, and that holds. But an unmodifiable view is only read-only. It still reflects whatever happens to the list underneath. If the builder is reused, or fields are added to it after build(), the key that was already built changes too. That can break any hashing or equality that relies on the key staying the same.

The fix is to copy _keyFields into a new ArrayList and wrap that copy as unmodifiable. This keeps the read-only guarantee and cuts the link to the builder. I'll keep the wrapper rather than pass the copy bare, because otherwise callers could mutate the list through the key's accessor. The keyRef case holds a single reference, so it needs no copy. I still need to check that ArrayList is imported in this file. A test should build the key, add a field through the builder, and assert the built key's field list is unchanged. It should also assert the list is still unmodifiable.